ProfileBinding3 no longer lines up with its DetailItemBinding base: it still writes to a text view called name, stores the view holder in mProfile, and overrides setProfile. The base class probably now uses different names for the label view, the stored holder and the setter, so this class fails to build or binds the wrong member. The profile row should keep its current behaviour under the base's current names. Passing a phone book view holder should show that holder's name in the row's label, and passing null should clear the label.

Today the constructor clears the tag on this.name. setVariable sends id 17 to setProfile, which stores the holder in mProfile and sets dirty bit 0x2. executeBindings reads mProfile, observes its name field, and when dirtyFlags & 0x7 is non-zero it pushes the value into this.name through TextViewBindingAdapter.setText. The logic is fine. The problem is the member names. The method is marked @Override, so its signature has to match whatever the base declares. I'll confirm in DetailItemBinding that the label view is labelText, the holder field is mItemHandler and the setter is setItemHandler. The sibling bindings are being renamed to new holder fields in the same way.

I'll rename these three members and change nothing else. The dirty bits, variable id 17, the synchronized block and the null handling all stay as they are. I won't keep setProfile as a non-override alias that forwards to the new setter. That would leave two entry points for one variable, and the @Override contract is the reason for the change in the first place. The local variable profile and the parameter Profile can keep their names, since they are only local. The comment about a null profile still holds: a null holder drops the name-field listener and sets the label text to null.

Next I'll search for any callers of setProfile on this binding type and switch them to setItemHandler. A test should call setVariable(17, holder) and then executePendingBindings, and check that labelText shows the holder's name. It should change the observable name and check that the label updates. Finally it should set null and check that the label is cleared.